In the evaluation list, the star ratings are wrong after scrolling. When a recycled row goes from a higher rating to a lower one, stars from the earlier rating stay filled. Rows with no star level, or with a zero level, can show another row's stars. Each row should show exactly its own rating every time it is bound, so the customer evaluations read correctly.

In getView, EvaluationAdapter reuses convertView through the ViewHolder pattern. The code builds the starts array from the five ImageViews and then, based on customerEvaluation.starLevel, sets some of them to a filled image. Nothing sets the stars that should stay unfilled. A recycled view keeps whatever drawables its last row left, so a 5-star row reused for a 2-star row still shows five filled stars. A null starLevel skips the whole block and leaves the old stars in place.

My fix is to reset all five stars to the empty image before applying the rating. I would rather not hardcode a resource ID for the empty star, since I'd have to confirm which one the layout uses. Instead I capture the drawable from detail_driver_star_05 when the holder is first inflated and store it as a Drawable field on the ViewHolder. At that moment the view is freshly inflated, so its drawable is still the layout default. I'd still like to check that the layout's default star image is the empty one. Sharing one Drawable instance across several ImageViews is fine only while they are the same size, because each ImageView resets its bounds and callback on it. A test should bind a high rating, then a lower rating, then null to the same recycled view, and check that the star images match each rating.